The tape's navigation rules should read their on/off state from the same table settings the time and sales window works with, and the volume rule should decide whether a tick changed the volume from the volume the previous tick left in force. Without both, the rules don't fit the reworked tape window and tick data.

Right now TapeVolumeRule takes a FilterSettings in loadSettings. It reads enablement as a pair, VOLUME together with BOTH_DIRECTIONS, through areEnabled. For its change check it relies on the tick's volume limit accessors. The new TapeTick carries a prior volume instead. setPrior copies the previous tick's volume, or that tick's own prior volume if it had none. So the rule has to move to hasPriorVolume and getPriorVolume. It also has to take a TableSettings, because the new window works with TableSettings and the price, time, long and intermarket rules make the same switch. The TapeFilter interface probably changes with them, since every rule overrides loadSettings. I keep the pairwise areEnabled read and the comparison order as they are and only rename what they call.

A block summary tick sets no volume of its own, so it falls through to the prior volume branch. That branch reports a change only when the current tick has a volume that differs from it. Tests should cover three cases. First, a candidate with its own volume against a current tick with a different volume. Second, a candidate with only a prior volume, against a current tick with and without a volume. Third, the rule staying off unless both settings are enabled.